The engine event adapter no longer fits the reworked listener interface and owner API. It still overrides the old hooks (weight, selection, focus lost, offset, position) and calls owner methods that the wagon side has already stopped using. As a result, engine changes are not forwarded the way wagon changes now are. Engine events should reach the same owner entry points the wagon forwarder uses, and a direction change should refresh the engine's element in the consist. Only an update of the train's lead engine should trigger its pending distance checks.

The adapter currently overrides onWeightChanged, onSelectionChanged, onFocusLost, onOffsetChanged and onPositionChanged. It calls into the owner through updateLocomotive, getSelection().getNextAfter, setLocomotiveName and friends. A selection change refreshes the element after the given one. Losing focus inhibits the element's identity value when it is the current selection. The wagon forwarder has meanwhile moved to onSessionChanged, onDecoupleRequested, onGaugeChanged and applyRef on an element found through getConsist(). DistanceScheduler now asks the consist for getLeadLocomotive(). So the selection-based bookkeeping here is out of step with how the rest of the code finds an engine's place in the train.

I want the adapter to mirror ModelChangeForwarder rather than keep a selection model alive just for engines. A direction change resolves the engine through getConsist().findLocomotive and passes the result to applyRef, the same pattern the wagon side uses with findWagon. Speed changes and additions both go to onEngineChanged. onValueChanged and onFlagChanged map to onDecoupleRequested and onSpeedStep. onUpdated replaces the focus hook, and it calls the inhibitor's runPending only when the element is the consist's lead engine, compared by identity. That matches DistanceScheduler building its checks from the lead engine.

In the property switch, CABIN, FEEDBACK_OFFSETS and GAUGE cast the element to Session, so a plain engine reaching those keys throws ClassCastException. GAUGE did not cast before, so this needs a look. onValueChanged also casts to Session. Engines carry no DESCRIPTION or LENGTH, so a default branch ignores them along with any other key; the consist reads lengths when asked. findLocomotive may return null for an engine outside the consist, and I still need to check that applyRef tolerates that.

This depends on the base listener declaring the new hook names. It also needs the owner to expose onEngineChanged, onSpeedStep, applyRef and getConsist, the consist to offer findLocomotive and getLeadLocomotive, and the inhibitor to have runPending. A test should pin down that a direction change applies the consist's element for the engine. It should check that onUpdated on a non-lead engine leaves pending checks alone while the lead engine runs them. It should also show that DESCRIPTION and LENGTH are ignored, and that additions and speed changes both reach onEngineChanged.